The file helpers in CommonUtils leak open file handles whenever reading or hashing fails partway. File copy also fails badly when a channel was never opened: it throws an unrelated error and can leave the other channel open. Streams and channels should always be released, whether the operation succeeds or fails, so repeated errors don't exhaust file descriptors.

Today the read-to-string helper opens a FileInputStream, calls read, then close. If read throws, close is skipped. The catch prints the stack trace and the stream is left open until garbage collection. The MD5 helper has the same shape around its read/update loop. The copy routine already closes in a finally block, but it calls srcChannel.close() and then dstChannel.close() with no checks. If opening the destination fails, dstChannel is probably still null, so the finally block throws a NullPointerException that masks the real error. And if closing the source throws, the destination channel never gets closed.

I'm keeping the existing structure and wrapping only the I/O in try/finally around close. I'm not moving to try-with-resources because that depends on the project's Java level, which I still need to check. In the copy routine, I'm nesting the two closes so the destination closes even if closing the source fails, and null-checking each channel. A test should force a read failure and confirm the stream gets closed. It should also make the destination unopenable and confirm the original exception surfaces, not a NullPointerException.